Experiment definitions name their arguments inconsistently: some call sites use `id`, others `key` or `path`, and defaults are passed as `default` or `defaultValue`. The TikTok config should use the same consistent argument names as the rest of the codebase, so every definition reads the same and still compiles.

The TikTok companion object builds its connect flags with `booleanExperimentOf`, `stringExperimentOf` and `integerExperimentOf`. Three of them pass named arguments `id` and `default`. Elsewhere, Battles, Incentivized Video, the requests inbox and Consumables use `name`. The experiment factories are probably settling on `name` for the config path, `defaultVariant` for boolean defaults and `defaultValue` for string and integer defaults. If so, the old names stop compiling. I rename the arguments only. The config strings and default values stay exactly as they are: OFF, null for the client key, and 10 for numVideos.

The intro-enabled and interval definitions pass positional arguments, so a parameter rename does not affect them, and I leave them alone. I still need to check that positional order is the same for every factory. The nullable string default still has to be accepted, which keeps the "Defaults to null" comment true. The `fallback` arguments in Consumables are a separate question from this rename. A compile of every module that uses these factories is the real check. A small test could confirm that the TikTok constants still resolve to their config names and defaults.